The search action listener on the Messenger home screen implements a support-library interface by the opaque name `ag`, with callbacks named `a()` and `b()` and an action bar typed as `a_2`. Nobody can tell which event each method handles. It should use the real menu-item expand/collapse listener contract so readers and the compiler agree on what it does.

Right now NeueMeSearchActionListener implements `android.support.v4.view.ag`. `a()` fetches the tab bar as `android.support.v7.a.a_2` and sets navigation mode 0. If the home tab fragment is searchable it clears the search query, and it returns true. `b()` calls `fragment.resetSearch()` and returns true. From the bodies, these are the expand and collapse handlers of MenuItemCompat.OnActionExpandListener. The rest of the package is moving the same way: the page-change listener now implements ViewPager.OnPageChangeListener, and the tab bar is typed as `android.support.v7.app.ActionBar` everywhere, including `getSupportActionBar`. If this class keeps the old names it will no longer line up with those types.

I map `a()` to `onMenuItemActionExpand(MenuItem)` and `b()` to `onMenuItemActionCollapse(MenuItem)`. Both take the new MenuItem argument and ignore it. I leave the bodies as they are and only retype `tabBar` to ActionBar. This has to agree with `getTabBar()` in MessengerHomeFragment, which still needs a look. A test should check two things. Expanding search sets navigation mode 0 and clears the query only when the fragment is searchable. Collapsing calls resetSearch. Both callbacks should return true.